The calculator screens still call fragment helpers through short, opaque names like `u()`, `r()`, `p()` and `a(...)` to get resources, the activity, the context and strings. Readers can't tell what these do. The screens should use the standard, readable Fragment methods with behaviour unchanged.

In the job spinner listener, position 0 resets `jobType` to 0, clears the spinner with `g(-1)` and sets the light-gray arrow drawable. Any other position sets the gold arrow and takes the id from `items`. Both drawables are fetched through `fragment.u().getDrawable(...)`. Because the calculator base class uses `u().getDimension(...)` the same way, `u()` is probably just the fragment's resources under an unclear name. The fix is to call `getResources()` directly. The selection logic and which arrow goes with which position stay exactly as they are.

This only works if the renames are done everywhere together. The contract spinner listener gets the same drawable swap. In the base fragment, `r()` becomes `getActivity()`, `p()` becomes `getContext()` and `a(R.string...)` becomes `getString`. I still need to check that `BaseFragment` really extends the platform Fragment so these calls resolve to the same objects. I'm keeping `getDrawable(int)` rather than switching to a themed variant, so rendering doesn't change. A test should select position 0 and then a later position and check that the arrow drawable and `jobType` come out as before.